On the compass screen, once a premium user's run cancels the upgrade pulse timer, that timer stays dead for the rest of the fragment's life. When the fragment's view is created again, scheduling the pulse on the cancelled timer fails. Each new view should get a working pulse. The activity check before posting the animation should also read the activity once, so it cannot change between the null check and the post.

Today CompassFragment holds a final Timer created with the fragment. pulseUpgradeButton runs on the Timer thread, and for purchased users it calls timer.cancel(). The view setup calls timer.schedule for a first pulse after 2 s and then every 10 s. A cancelled java.util.Timer cannot take new tasks and throws IllegalStateException. So if the view is torn down and rebuilt on the same fragment instance, the schedule call fails. The non-premium branch also calls getActivity() three times from the timer thread. The fragment can detach between those calls, so the last call may return null.

I plan to make the field non-final. In the view setup I cancel any existing timer and create a fresh one before scheduling. That also stops an old timer from pulsing alongside the new one. Reusing the timer and just skipping cancel for premium users would leave a useless thread running, so I prefer a fresh timer per view. In pulseUpgradeButton I read getActivity() once into a local and return early if it is null or destroyed. AltitudeFragment has the same pattern and is changed the same way.

A test should recreate the view after a premium pulse and check that scheduling does not throw. It should also check that only one timer is live after recreation.